The generated binding classes for list items and layouts, such as ItemRecyclerFilterChildBinding, depend on the opaque types u06 and v06 from the unnamed package. They also depend on a project-local MaterialRippleLayout. These bindings should use the standard AndroidX ViewBinding contract and the ripple layout from the external material-ripple library. Then callers can treat them like any other view binding, and the project no longer depends on unclear helper types.

ItemRecyclerFilterChildBinding implements u06, and its private rootView is typed as com.application.ui.view.MaterialRippleLayout. In bind, inside the labelled missingId block, it looks up the image view, the linear layout and the AppCompatTextView by calling v06.a(rootView, id) for each. On the first null it breaks out so the missing id can be reported. What u06 and v06 really are is unclear from their names. The call pattern matches the ViewBinding interface and ViewBindings.findChildViewById, so I mean to swap them for those AndroidX types.

I will not write a local wrapper or keep v06 as an alias. Each binding should implement the interface that the rest of AndroidX and the callers already expect. The ripple root should come from com.balysv.materialripple. The lookup order, the null checks and the id reported on failure all stay as they are, so a missing view still fails the same way. A view of the wrong type still throws ClassCastException from the cast, not the missing-view error.

The same swap is needed in the sibling bindings: notification, feedback and the drawer include. The drawer also moves CircleImageView to de.hdodenhof.circleimageview, but ScrimInsetsFrameLayout stays local. Still to check: whether the layout XML files name the old com.application.ui.view ripple class, and whether the build pulls in the viewbinding and ripple libraries. A test should inflate item_recycler_filter_child and check that bind returns non-null fields with the MaterialRippleLayout as root. A second test should check that a layout missing one of the three ids makes bind throw.